Saving an author's WeChat QR code from the author info dialog asks for, and checks, the wrong storage permission. It only checks and requests read access to external storage, yet the action writes an image file to storage. This can leave the save failing, or prompt the user for a permission that doesn't cover what the app is doing. The save flow should check and request write access to external storage instead.

In the dialog's save path, the code branches on the device SDK and on the app's targetSdkVersion. When both are at least M, it calls context.checkSelfPermission and, if not granted, casts the context to Activity, calls requestPermissions with request code 100, and returns without saving. When the device is M+ but the target is below M, it uses PermissionChecker.checkSelfPermission, so that a revoked app op is also caught, and requests the same way. Both branches name READ_EXTERNAL_STORAGE, but saving the QR image is a write. So the permission checked is not the one the operation needs. I'm replacing it with WRITE_EXTERNAL_STORAGE in all four places: both checks and both request arrays. That keeps check and request consistent, so after the user grants, the next confirmation passes the check.

The branch structure, the request code and the early return stay as they are. The user still has to confirm again after granting. The manifest probably needs a look to make sure WRITE_EXTERNAL_STORAGE is declared, or the request would be denied outright. A test should open the article page, tap the author name, long-press the QR image, confirm the dialog's positive button, and assert that the last requested permission is WRITE_EXTERNAL_STORAGE.